The code-table arrays in App have misleading names. The array holding the login redirect and user status codes is called payResultCodes, though nothing in it is about payment. The same goes for several of its neighbours. Give them names that say what they hold, so readers stop misreading the routing logic. Behaviour must stay the same.

App keeps its code tables as static String arrays with names that don't match their use. The five-value array "9000" through "9004" drives two things. LoginCallback uses it to pick the next screen from entity.getRedirect(). UserCenterActivity uses it to route on getUserStatus(). Yet the array is named payResultCodes. Its siblings mainCodes, orderCodes, flags, payCodes and productCodes are just as vague. I'm renaming them to redirectTypes, templateTypes, userLevels, sexCodes, gestationCodes and recordTypes. Their values and array positions stay as they are, so every index-based lookup keeps its meaning. I considered adding aliases or wrapping the tables in enums. A straight rename is smaller and leaves the string comparisons alone.

Every reference has to follow, including the tests. This account test stores a session with App.payResultCodes[3] and should use App.redirectTypes[3] instead. LaunchTest and MainAndProfileTest need the same swap. The other old names probably have callers in files I still need to check. The existing tests already pin behaviour. The session-ended test must still route UserInfoActivity and UserHistoryActivity back to MainActivity and leave LoginChecker reporting logged out. Because the values don't change, those assertions need no edits.